Some local names and parameters in YimiBaseActivity describe the wrong thing. The variable holding the Window class is called `attributesClass`. The permissions-result parameter uses the `m` prefix that the codebase keeps for fields. Both mislead readers. They should be renamed to match what they hold, with no change in behaviour, in line with similar cleanups in other helper classes.

In the notch/full-screen block, `attributesClass` holds `Class.forName("android.view.Window")`, and that class is then asked for `addExtraFlags`. The name suggests LayoutParams attributes, which is confusing next to the comment about Window. I'll call it `windowClass`. The permission callback names its parameter `mPermissions`. With the `m` prefix it reads like a member field, and `mPermissionHelper` right beside it really is one. Renaming it to `permissions` also matches the framework's own signature.

These are purely local renames. The override signature keeps the same types, so dispatch is unaffected. The reflection call, the `0x00000700` flag value, the super call and the `requestPermissionsResult` forwarding all stay as they are. I'll leave the empty `if` body alone, since touching it is a separate decision. There is no behaviour to pin down beyond a compile and a quick check that permission results still reach `mPermissionHelper`. I should also confirm that no other reference to the old names exists in the file.